The client methods used by the FTP repository (writing a file, reading a file, listing a folder) now take their parameters under new names, and these names now match the Yandex Disk side. The repository still passes its arguments under the old names, so it no longer builds against the current exchange API. The repository needs to follow the current parameter names. Nothing else should change: settings export and import, every unload method, the completion check and the incoming-file listing must send the same data, with the same encoding and overwrite behaviour, to the same paths.

Every call the repository makes into the exchange client uses named arguments. Writes pass the content as `data`, the character set as `charset` and `forceWrite = true`. The settings read passes the item as `file` and the character set as `charset`. Listings pass the folder as `root` and the test as `filter`. The client API now uses `source`, `encoding` and `overwrite` for writes, `source` and `encoding` for reads, and `folder` and `predicate` for `getFiles`. The new plain FTP client already declares `getFiles(folder, predicate)`, and the Yandex Disk repository is moving to `source` and `destination` as well. So the cause is the rename in the interface, and the old keywords here no longer bind to anything.

The code offers two ways to fix this: drop the names and pass the arguments by position, or rename the keywords. I want named arguments. The write calls take a file item, a payload, a charset and a boolean, and a change in parameter order later could bind them wrongly with no warning if they were positional. Keeping names means a future rename breaks the build loudly, the way this one does. So I only swap the keywords and leave every value expression as it is.

The values have to stay exactly the same. The settings export still writes `jsonSettings` in UTF-8 with overwrite on, and its result is still thrown away, as the comment there says. The import still reads `dmsettings.json` in UTF-8 from `pathToImportFile(currentSettings)`. A null result still becomes a `FileNotFoundException`, which maps to `Failure.Exchange.FileNotFound`. All six unload methods (print dir, Frontol dir and the four that go to the out dir) still resolve their encoding with `Charset.forName` on `settingsManager.exchange().accounting.encodingUnload.code`, still build the path with `makePath`, and still overwrite. The completion check still looks for names starting with `"${docRowId}_DMDoc"` in the out folder. The incoming listing still keeps only `ExchangeItem.File` entries and then filters by extension.

One edge case is the lambdas. Both listing tests are lambdas passed under a keyword inside the parentheses, so only the keyword changes and the lambda type `(ExchangeItem) -> Boolean` stays the same. In the write calls, the keyword for the file item itself is outside what I am touching. I should check that it still matches the interface, because the Yandex write now passes its item as `file`. I should also look at whether any `writeToFile` overload has a `source` of a different type, such as a `java.io.File` as in the Yandex call. If it does, the String payload calls have to resolve to the text overload and not to some other one.

Other call sites probably need the same change: the Yandex Disk repository (part of that is already done), any FTPS or SFTP client that implements the interface, and test fakes that override these methods with the old parameter names. Kotlin warns when an override renames parameters and rejects calls that use the old keywords. I'll grep for `forceWrite`, `charset =` and `filter =` next to exchange client calls.

For tests, a fake client that records its arguments should confirm three things. First, each unload call passes overwrite true and the charset from the accounting settings. Second, the settings round trip uses UTF-8 both ways. Third, the predicates behave the same: the completion listing accepts only names with the `_DMDoc` prefix for the given row id, and the incoming listing drops folders.